The main-screen tests only check that each tab lists the right names. They never check that tapping an entry leads anywhere. Opening a conversation from the chat list, opening a contact's profile, the quick-index bar being shown only on the contacts tab, and the "me" tab showing a portrait are all untested, so a regression in any of them would go unnoticed.

Scan handling has similar gaps. A scanned user card is never followed through to starting a chat with that user, and scanning a conference code is not covered at all. These flows need assertions.

Today the tab test in this file fetches the fragments and checks the text tabs 0, 1 and 3 show through the `tab(main, i)` helper. Tab 0 should contain "李四" and "产品讨论组", tab 1 should start with "李四" and "王五", and tab 3 should contain "张三". Nothing in the test performs a click. In `scanTargetsShowWhatTheCodeNames`, the user QR code is checked only by the name its screen shows. Group, channel and invitation codes are checked, but no conference code is.

I'll keep the list of fragments from `getChildFragmentManager().getFragments()` so I can reach into each tab's views. For the chat tab, I click the first child of `R.id.recyclerView` and expect a `ConversationActivity` with a "conversation" extra. For the contacts tab, I grab `R.id.quickIndexBar` and assert it is visible. Then I click the first row of `R.id.usersRecyclerView` and expect a `UserInfoActivity` whose "userInfo" carries uid "u1002". That fits "李四" being the first contact and being the user u1002 in the scan test.

After switching to tab 3, the same quickIndexBar reference should be `GONE`, so it is probably hidden when the contacts tab isn't selected. The `portraitImageView` on the "me" tab should have a drawable. Clicking views directly is less brittle than adding click helpers to the fragments. The `getChildAt(0)` calls assume the RecyclerViews are already laid out under Robolectric, and the existing name checks suggest they are. I need an `ImageView` import, and `UserInfo` and `Conversation` must be resolvable in this file.

For scanning, I keep the started user activity, click `R.id.chatButton`, and assert that the next `ConversationActivity` carries a conversation whose target is "u1002". I add a scan of `wildfirechat://conference/conf77?pwd=4321` and expect the page to show "会议号：conf77". The password query parameter should not leak into the displayed number.

The tests should pin down which activity each tap launches and which extras go with it, rather than layout details. The visibility check on the index bar matters because it depends on the selected tab, not on each fragment on its own.